On the account note screen, the pull-to-refresh list never leaves its refreshing state if the server answers with a result other than "success" or the network request fails. The spinner stays up and the user gets no feedback. Any failed or unsuccessful response should end the pull-down and pull-up refresh. On a network error, a short toast should also tell the user the request did not respond.

Right now the `onSuccess` callback only does anything when `result` equals "success". In that branch it fills `tvBalance` and the list, and calls `setLastUpdateTime`. Its comment says any other result leaves both the list and the refresh state unchanged. `onError` is empty. So after a non-success reply or a Volley error, `plv_note` is never told the refresh is done, and the pull-down or pull-up indicator keeps spinning. The user has to leave the screen to recover.

I'll add an else branch to the result check that calls `onPullDownRefreshComplete` and `onPullUpRefreshComplete` on `plv_note`. I'll make the same two calls in `onError` and follow them with `ToastUtils.showShort` with a "no response" message, which means importing `ToastUtils`. I'm calling both completion methods instead of tracking which direction started the load. Completing the one that isn't active should be harmless, though I should check that in the PullToRefresh view. I'm not adding a toast for a non-success result, because the server's reason isn't obviously something to show the user. The list contents still stay untouched on failure, so I'll reword the comment to say only the refresh ends. A test should simulate a non-success JSON reply and an error callback, and check that the refresh indicators stop and the existing rows are unchanged.